The Koin definition for CloseEditEventUseCaseImpl resolves a CurrentLocationPublisher as its first constructor argument. The use case's first dependency is now the publisher that tells the scheduled events list to refresh, so this wiring is out of date. Closing the edit event screen should resolve the right dependency, so that the close flow builds and runs and the scheduled events list can pick up the edits. The other two dependencies stay as they are.

Today EventLeaderServiceDefinition's invoke builds CloseEditEventUseCaseImpl from three dependencies fetched from the scope: a CurrentLocationPublisher, the EditEventDetailsSource and the RoutingActionsDispatcher. The first argument no longer matches what the use case takes. Its first parameter is a ScheduledEventsRefreshPublisher, from the same app.events2 package. That probably means the definition either fails to compile or hands over an object of the wrong kind. The fix is narrow. I switch the import, the cast and the class passed to Reflection.getOrCreateKotlinClass over to ScheduledEventsRefreshPublisher. I also update the comment that records the constructor order so it names the new type. I could instead keep the location publisher and adapt it somehow, but that makes no sense. Closing an edit has nothing to do with the current location, and the refresh publisher is what the constructor asks for.

Other DI definitions in this sweep are also renamed to match their classes, such as the attributed schedule call URL use case. That one is a separate fix. What I still need to check is that ScheduledEventsRefreshPublisher is bound somewhere in the Koin graph. It is fetched with no qualifier, and it is only looked up when invoke runs, not when the module registers its definitions, so a missing binding would only show up when the use case is first requested. A good test is a Koin module check, or a test that resolves CloseEditEventUseCaseImpl from the assembled graph. It should pin down that all three dependencies resolve and that the use case can be built.